When a questionnaire is left with Back before sending, the answers typed so far are still shown as the "last answer" in dynamic-tag text the next time it is opened. Unsent answers should be forgotten once the screen is left for good.

The fix itself belongs in QuestionnaireActivity. When it is destroyed while finishing, it should clear the temporary dynamic tags. The check on isFinishing matters because a configuration rebuild must not throw away answers mid-questionnaire. A save stores its own copy of the answers, so clearing afterwards does no harm. The test support base has to let a test reach that path. Right now open() builds the activity with Robolectric, calls setup(), and keeps only the activity from get(), so nothing can drive the lifecycle afterwards.

I am keeping the ActivityController in a protected field and taking the activity from it. A test can then press Back, call pause().stop().destroy(), and open the same questionnaire again. I could call lifecycle methods on the activity directly, but that skips Robolectric's proper sequencing, so the controller is the better handle. The test should answer a textfield whose question has a dynamicTag placeholder, move Next, go Back, destroy, reopen, and assert that the question text no longer contains the answer.